The duplicate-filtering loops in the supervision screen, the one that lists supervision projects and tasks, still name their loop variables news1 and news2. That naming looks copied from a news list. Nothing behaves wrongly, but readers of code that merges SupervisionProject and SupervisionTask pages have to translate "news" into the real item type every time. The same leftover naming sits in the document, workbench and periodical screens. The wanted outcome is that each loop names its variables after the type it walks, with behaviour, ordering and duplicate handling exactly as they are now.

The supervision frame has four nearly identical loops. Two run under actiontype == 2 and go through the newly fetched SupervisionProject or SupervisionTask list, checking each item against lvSupervisionProjectData or lvSupervisionTaskData by comparing getId() values with ==. A flag b is set on a match, and the comments there say this is for counting new rows. The other two come in the bottom-loading path. They do the same id check and append only items whose id is not already in the data list. If the list is empty, they call addAll with the whole page. Every one of these loops calls its outer item news1 and its inner item news2, even though no news type is involved.

This is a naming fix and nothing more. I am keeping the loop structure, the == comparison on getId(), the break, and the addAll fallback exactly as they are. The repeated nested loop suggests pulling it into one shared helper, or checking membership with a set of ids. Either would touch behaviour and ordering across several screens. So I am leaving that out and only renaming to project1/project2 and task1/task2. Each new name has to replace news1 everywhere it appears in its loop, including the add call in the bottom-loading branches. Otherwise the code will not compile, or worse, it will pick up a stale name. The renamed variables in separate loops do not clash, since each for-scope is its own. The code in the hidden part of the actiontype == 2 loops, after the inner loop, may also use news1 (probably a count update or add), so I need to check that body and rename it there too.

The same leftover appears in InDocFrame, WorkBenchFrame and PeriodicalFrame. The document and workbench loops are half-renamed already (docs2, workbench2), with only the outer variable still called news1. The periodical screen uses news1 and news2 in both its refresh and load-more loops. I'll rename those to docs1, workbench1, and periodical1/periodical2, so every screen follows the same convention.

There is nothing new for a test to check. A compile is the main check, since a missed occurrence would fail there. A quick regression check should confirm that refresh still counts new rows correctly and that load-more still skips items with ids already shown, for both projects and tasks.